When a business key's general data is loaded, the communication channels in its channel list come out wrong. Each stored channel code is looked up in a different code table from the one the channel search window uses to let users pick channels. As a result, loaded channels can show wrong or missing descriptions. Loaded channels should resolve against the same table the search window offers.

Right now the block that loads the communication channel data builds a TCodigoKCDTSQG table. It walks the getKcdr4490() entries until it reaches one whose getCdcltext() is empty. Each code goes through tabla.getInfo(strCodigo), and the resulting AqItemCodigo is added to getgroupCanalComunicacion().getCDlistaCanales(). The existing comment already notes that it does not use tablaCanalesComunicacion and that items are appended to whatever the list already holds. The mismatch is the table itself. The channel search window, CDVentanaBusquedaDatosGenerales, probably offers channels from TCodigoKCIT12G. So codes the user saved come back through a different catalog and can resolve to the wrong item or none at all.

The smallest fix is to build a TCodigoKCIT12G at that spot, add its import, and update the comment. I'd rather do that than switch to tablaCanalesComunicacion, because I'd first have to check what table that field holds and when it gets initialized. The loop and the appending stay as they are. TCodigoKCDTSQG may still be used elsewhere in the file, so its import needs checking before anything is removed. A test should load a key with known channel codes and assert that the list items match what getInfo returns for those codes from the search window's table.